Under Robolectric, the app's process id is 0, so the IM client does not see itself as running in the main process and never sets itself up. The session-expired logout test, the login-state test and the launcher harness then run with a half-initialised app. They should run as on a real device, with the IM client initialised when the app starts.

Robolectric reports a pid of 0 for the test process. The IM client probably compares the current pid with the main process's before it initialises, so at 0 it treats itself as a secondary process and skips setup. The catch is timing. By default Robolectric creates the Application before the test body runs, and by then the IM client has already made its decision. Setting the pid inside the test would be too late.

So I make the application load lazily with @LazyApplication(LazyApplication.LazyLoad.ON) on the class. Then I call ShadowProcess.setPid(4242) at the top of the test (in the launcher harness, right after startServers), before anything that touches the application, whether RuntimeEnvironment.getApplication, ObjectBoxTestSupport or the launcher activity. The value only has to be nonzero. Each of the three classes needs the same treatment. What the tests should pin down is that their existing flows (logout on 40101, login becoming the current user) now run with a set-up IM client.